Some methods hold values in single-use local variables that do nothing but pass a value straight on. One example is the copy of the where clause in the minifig query, and another is the created dialog that is returned at once. This clutter makes the code harder to read. It should be removed with no change in behaviour.

In getMinifigsWhere, the final local where is just a copy of the _where parameter. It is used once, as the selection argument to getDb().query alongside _params and the series/order ordering. It adds nothing, so I'll pass _where to query directly. The ordering, the cursor loop and the empty-result handling stay as they are. A null _where still reaches query unchanged, which presumably means no filter, so callers see the same rows as before.

The same pattern turns up in the dialog fragments. ExitPromptDialogFragment and AlertDialogFragment each store builder.create() in a dialog local and return it after a blank line, so I'll return builder.create() directly in both. This is a pure refactor and needs no new test. Existing tests of the query and of the dialog creation should pass without being changed.